The filling gauge in the bubble popper, and several other game objects, use Spine bones and the sprite batch through short names whose meaning is unclear: a bone type called e_2, a lookup a("2"), coordinates o() and p(), and a render parameter typed c.a.a.s.s.e_2. Anyone reading or changing this code has to guess what each call does. I want these classes to use the normal Spine runtime and libGDX names, such as Bone, findBone, getWorldX/getWorldY and PolygonSpriteBatch. The game should behave exactly as it does now.

Right now FillingGauge keeps anchorBone as an e_2, the bone its debug label is drawn at. The gaugeType switch fills it in with skeleton.a("2"), a("4"), a("1") or a("3") for cases 2, 3, 5 and 4. It also picks the matching empty animation hash. paint takes a c.a.a.s.s.e_2 render context and returns early unless Debug.debugEnabled is set. It then draws the skeleton and collision and centres gaugeLabel() at anchorBone.o() and anchorBone.p(), minus drawPoint. Nothing is broken at runtime. The cost is that none of these names say what they are. A maintainer has to know that a(String) finds a bone and that o()/p() are world coordinates.

I'm going to point the code straight at the library types, Bone and PolygonSpriteBatch, with findBone, getWorldX and getWorldY. I won't put a project wrapper or alias on top of the short names. A wrapper would just be one more layer to learn, and the Spine API is already documented and used elsewhere. The calls should map one to one, so label positions and the choice of bones should stay the same. I'll check each mapping against how the existing code uses it rather than assume it.

The switch only handles cases 2, 3, 4 and 5. Any other gaugeType leaves anchorBone null, and a null dereference in paint while debug is on is what happens today too. findBone also returns null when a bone name is missing. The rename keeps both behaviours, so I won't claim otherwise. The field comment lists ROCKET(1) and others, which doesn't obviously line up with the case numbers. That needs a look separately.

paint is an override, so the GameObject base signature and probably every other paint/render override must move to PolygonSpriteBatch at the same time. BubbleHolder, ContainerSlot and LootCard get the same treatment. Their bone fields become Bone and their slot fields become Slot. Skeleton lookups via b(name) become findSlot, and position setters become setX/setY. A test should confirm the project compiles. It should also pin down, for each gaugeType, which bone name is resolved and that the debug label still lands at that bone's world position minus drawPoint.